The routine that handles the connection closing (LanceFermeture_EnCas_de_deconnexion) is hard to read. Before nearly every access to a global of GWDPOUTILS_ATP_NETWORK it calls `getInstance()` on its own line and throws the result away. The goodbye message is also built through throwaway locals and an unneeded cast. The same kind of clutter appears elsewhere in the project. I want these routines to read plainly, with no change in behaviour. Both the disconnect path and the quit path must send the same message, set the same flags, update the same labels and end the same timers.

Right now this procedure checks `vWD_gbFerme_CAR_deconnecte`. If it is set and `vWD_gsSocketClient` is not empty, the procedure checks that the socket exists. If it does, it writes "DECONNEXION\tPDA\tAndro\t" followed by `vWD_gsNAME_SERVEUR`. It then raises `vWD_gbArreteTHREAD`. After that it switches the menu's Wifi image to the OFF state, sets the info label to "Se connecter au TOURNOI !", ends the `vWD_gnNumTimer` system timer, clears the flag, shows "Le serveur a coupé la communication." and closes `mWD_FEN_MATCH`. The quit branch ends timer 20 and clears `vWD_gbFerme_pour_Quitter`. It updates the same two menu controls, ends `vWD_gnNumTimer` only when it is above 0, and closes the match window. Between these steps are many bare `GWDPOUTILS_ATP_NETWORK.getInstance();` statements whose result goes nowhere.

Those bare calls are what make the code noisy. Every global they sit in front of is reached through the class name (`GWDPOUTILS_ATP_NETWORK.vWD_...`), not through an instance, so the discarded call does not feed into the access at all. The goodbye write adds more noise. It copies the socket name into `str` and wraps the literal in a `WDChaineA` stored in `sMessage`. It also casts that to `WDObjet` just to call `opPlus`, which the string object can call directly. I plan to drop the bare calls and the cast, and to build the message inline in the `socketEcrit` call. Java evaluates arguments left to right, so the socket name is still read before the message is built, as it is today.

Before removing the calls I still need to look at `getInstance()` itself. It is probably a plain accessor. If it lazily creates or initialises the project object, though, the first call in this procedure might matter. After the cleanup, the first `getInstance()` in the disconnect branch would come only at the `getFEN_MENU()` line, after the static flags and socket name have been read. If it turns out to have side effects, I would keep one explicit call at the top instead of scattering many. The calls that are actually used, `getInstance().getFEN_MENU()` and `getInstance().mWD_FEN_MATCH`, stay as they are.

I am deliberately leaving the control flow and ordering alone. The two branches differ in how they end `vWD_gnNumTimer`, and the comment already describes that difference. Changing it would be a behaviour change, and it does not belong in a readability pass. The order of raising `vWD_gbArreteTHREAD` relative to the socket write also stays, as does the order of clearing each flag before the dialog or window close. Refactoring the repeated menu updates into a shared helper is tempting, but it would reach beyond this procedure, so I am not doing it here.

The same style of clutter exists in other generated-looking classes and should be tidied the same way. The `(WDObjet)` casts around `completeRep(...)` in the INI path setup of GWDPOUTILS_ATP_NETWORK can go, and they must not disturb the three identical uses of the folder name. The `+ 0` in `getProprieteByIndex` of the time-structure class can go too, since nothing shifts the index there. Other files need a similar sweep, each checked with the same care about whether a removed call had side effects.

A test should pin down both paths. With the disconnect flag set and an existing socket, the exact text written must be "DECONNEXION\tPDA\tAndro\t" plus the server name. The thread-stop flag must be true, both menu controls must be updated, and the flag must be cleared. With an empty socket name, nothing is written and the stop flag is untouched. On the quit path, `vWD_gnNumTimer` is ended only when it is above 0. Both paths must close the match window.